In the routine in ProductManagerActivity that overlays a logo on a bitmap, the scale multiplier is stored in a variable named `bb`. The name says nothing about what it holds and makes the drawing code hard to follow. It should have a descriptive name, and the routine's output must stay exactly the same.

The method computes a ratio, one seventh of the source width divided by the logo width, and keeps it in `bb`. It draws the source bitmap onto a new ARGB_8888 canvas. It then scales the canvas by that ratio around the source's centre, so the logo is drawn centred at about a seventh of the image width. Someone reading `canvas.scale(bb, bb, ...)` has to trace back to see that `bb` is a scale factor, so I am renaming it `scaleFactor`.

This is a pure rename inside one method. The variable is local, so no other code refers to it, and the only uses are where it is declared and the `canvas.scale` call. I am deliberately leaving the arithmetic, the integer-divided pivot and offset values, and the save handling alone, so behaviour cannot shift. The routine should still produce the same bitmap dimensions and pixels.